Carousel live playback reports the wrong window type: the full-screen state is tagged "IAX" and the small window "IA", which is the reverse of the intended convention. Full screen should report "IA" and the small window "IAX", so page reports and play data attribute viewing correctly.

For carousel-type players, the enlarge path (the one that also resizes the live ad engine to the window controller's rect) currently sets both pageReportInfo's page and playData's window type to "IAX". The shrink path sets both to "IA". The comment states this mapping as if it were deliberate, but the convention is the other way round: "IA" for full screen, "IAX" for the small window. So every carousel report is mislabelled. The fix is to swap the strings in both paths and correct the comment.

I keep the isCarouselType guard and the null checks on pageReportInfo and playData unchanged, so other player types stay untouched. Other players or report consumers may rely on the same codes and probably need checking for the same inversion. A test should enlarge and shrink a carousel player and assert "IA" after the first and "IAX" after the second, in both objects. It should also confirm that a non-carousel player leaves both values unset.